The class that every home screen and the ecommerce screen use to send API requests has a meaningless name, r4_2. Anyone reading HomeFragment3 or the other fragments cannot tell what the call does without opening it. Rename it to something that says it runs an API request, and update every caller so the project still builds and behaves exactly as before.

In HomeFragment3, the wallet balance and home data requests are sent by constructing r4_2 with the context, the activity, an ApiUrls entry, a parameter map, the fragment as listener and a false flag, then calling b(). HomeFragment1, 2, 4 and 5, EcommerceFragment and HomeFragment1ClickListener all follow the same pattern, except that HomeFragment1ClickListener passes true as the flag. The name tells a reader nothing, and the comments that explain the ordering have to describe it around an opaque identifier. I'm renaming the class to ApiRequestTask and leaving its package, constructor signature and the b() entry point alone. That keeps this a pure rename with no change in behaviour. Renaming b() as well would be reasonable, but it would widen the change, so it can wait.

Every import and every use has to move together: the type declarations in HomeFragment2, the multi-line constructor call in HomeFragment1, and the comment in HomeFragment1ClickListener that names the class. Other callers I haven't checked yet still need a look. A clean build is the real test here, along with a quick check that the balance and home data loads still hide and show the shimmers as they did before.